Every Robolectric test class that needs the fake fleet server carries the same boilerplate. Each one has a FleetServer field, a @Before that calls AppHost.startServer(), and an @After that calls AppHost.stopServer(server). ConnectionTest, SyncTest, StartTest, LoginWidgetTest, LogReportTest and others all repeat it. Some, like ExceptionActivityTest, start the server inside the test body instead. That copying is noisy and easy to get subtly wrong. The server's lifecycle should be declared once, in one shared place, so each test class just states that it runs against a fleet server and keeps only its own setup.

Right now ConnectionTest keeps its own FleetServer field. Its setUp calls outOfRange() and then AppHost.startServer(), and it grants permissions, grabs the Bluetooth adapter and binds the GenX service. A separate tearDown stops the server. The sibling test classes repeat the start/stop pair almost word for word. ExceptionActivityTest starts the server inside its test method and stops it in @After. If a second test were ever added there and forgot the start call, stopServer would likely get a null or stale server. The duplication is the whole problem. Nothing about the server itself is wrong.

I'm moving the lifecycle into a base class in the eld package, WithFleetServer, and having each test class extend it. A JUnit rule would also work. A base class is the smaller edit, though, since every affected class already has a plain superclass slot and uses the same runner. In ConnectionTest I drop the field, the startServer call and the whole tearDown, along with the FleetServer and After imports. I keep @Before because the Bluetooth and service setup stays class-specific.

One thing to check is ordering. JUnit runs a superclass @Before ahead of the subclass one. So the server will be up before ConnectionTest's setUp, whereas today outOfRange() runs first. I need to confirm outOfRange() doesn't depend on the server being down. The base class's @Before must also be uniquely named so the subclass setUp doesn't override it, which would silently skip it. No new test is needed. The existing suites passing unchanged, with no leaked servers between classes, is the check.